The MIDlet test classes each carry their own copies of the same helpers. These include reflection into Harness's "panels" field to find the main menu list, and a loop that presses DOWN until a row is selected and then FIRE. They also include a sleep loop that waits for the MIDlet's exit flag. Menu, trial and link-menu tests each write these differently, with different limits. The wanted outcome is one shared way to do each of these steps. The tests should then read as intent rather than plumbing, and a fix in one place should cover all of them.

MenuTest has its own panel(n) helper that reflects into Harness's "panels" array. Its open(row, menu) presses DOWN up to 15 times until panel(2) has that row selected, presses FIRE, and then waits for the menu. The exit test presses SOFT_LEFT and then sleeps 100 ms up to 50 times while polling DChocMIDlet.getInstance().exitRequested, then asserts on it. TrialTest and LinkMenuTest copy the same row-choosing loop inline, and TrialTest has its own ended() that polls with 50 ms steps. The duplication means the copies drift apart in their limits, and each class carries reflection details it doesn't care about.

I'm moving these into Harness, which the tests already depend on. Harness gets panel(n), chooseRow(panel, row) for the move-and-fire step, and waitForExit(millis), which returns whether the exit flag came up. MenuTest then drops its local panel helper and calls Harness.panel(2) and Harness.panel(5) in the up/down and volume tests. open collapses to chooseRow(2, row) followed by the existing waitMenu. The exit test becomes a single assertTrue on waitForExit(5000). That matches the old roughly five-second budget, so the test stays no stricter and no looser. I'm returning a boolean rather than failing inside Harness because TrialTest appends the result to a string it compares, so it needs the value and not an assertion.

chooseRow should keep the bounded DOWN loop, so a row that never becomes selected still ends. Pressing FIRE regardless keeps the old behaviour, and the following waitMenu or waitScreen then reports the failure. The existing tests in MenuTest, LinkMenuTest and TrialTest are the check: they should pass unchanged in outcome, with the exit test still requiring exitRequested within five seconds.